The app-upgrade dialog crashes when it is shown without upgrade info. Tapping "暂不升级" (ignore), tapping the upgrade button, or pressing back all dereference the upgrade data unconditionally, so a missing payload throws a NullPointerException. In that case the dialog should simply be dismissable.

Separately, the download-complete receiver stays registered after the APK install starts. It should stop listening once the matching download has finished, so that it does not linger or trigger again.

Right now `AppVersionUpgradeDialog` assumes `upgradeInfoData` is always present. The ignore button's visibility check calls `getForced()` on it. The ignore click handler builds the skipped "major.minor" string from it. The upgrade click handler reads `getDownloadUrl()` and `getUrl()`. `onBackPressed` calls `getForced()` as well. Any of these throws if the dialog is built with null data, which is probably possible from some call site.

I'll guard each use rather than refuse to show the dialog. A null payload cannot mean a forced upgrade, so I treat null as not forced. The ignore button stays wired, and back dismisses. Inside the ignore handler I only record the skipped version when the data exists, and then dismiss either way. The upgrade button has nothing to download or open without data, so it just dismisses and returns. Checking in the constructor would be tidier, but whether callers rely on constructing the dialog with null data still needs a look. Local guards keep the behaviour contained.

For the download receiver, `ACTION_DOWNLOAD_COMPLETE` fires for every download in the system, and the code already matches `receivedID == downID` before installing. Once that match happens the receiver has no further purpose. I unregister it through the dialog's context right before `installApk`, which avoids a leaked receiver. I should check that no other path unregisters it too, because a second unregister would throw.

Tests should cover four things with null data: back dismisses, ignore dismisses and stores nothing, upgrade dismisses, and a forced non-null payload still blocks back. The receiver should also be unregistered after the matching download-complete broadcast.